The liked-videos screen calls its network chain and pull-to-refresh layout through single-letter methods such as a, b, d, g, k and l. These names are unclear: a reader cannot tell which call picks a thread, which subscribes, or which ends the refresh or load-more animation. The code probably does not build against the public RxJava and refresh-layout APIs either. The calls should use the libraries' real method names, with behaviour unchanged. The same cleanup is wanted in the other screens that share this pattern.

Today loadVideos builds its request from getLikedVideoList and unlikeVideo builds its request from likeShortVideo. Both chain .a(new ApiErrorHandler()), then .d(Schedulers.e()), then .a(AndroidSchedulers.a()), and end in .b(...) with an Observer or Subscriber. unlikeVideo also has a .g(Schedulers.e()) step. The refresh callbacks call refreshlayout.l(1300) and refreshlayout.k(1300). From where each call sits and what it receives, I read the chain as the usual RxJava 1 sequence. The operator becomes lift, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The extra .g becomes unsubscribeOn(Schedulers.io()). On the layout, l matches finishRefresh and k matches finishLoadmore.

I am only renaming, not redesigning. I won't switch to a different error-handling style or add unsubscribeOn to loadVideos just to make it match unlikeVideo. Each chain keeps its current steps in the same order, so scheduling behaves as it does now. The 1300 delays and the page handling stay as they are.

The same pattern appears in WorksFragment, ShortVideoPinglunActivity, VideoLiveFragment and MonkeyCollectionActivity, and probably in more files, so they all need the same treatment. Two details need care. In VideoLiveFragment the listener registrations are also called a(...), so they need renaming too, and there g and h are the finish calls, not l and k. MonkeyCollectionActivity already uses mainThread() and only needs the remaining calls renamed. The main check is that everything compiles. Beyond that, a test should confirm three things: requests run off the main thread, results reach the adapter on the main thread, and refresh and load-more both stop their indicators after the delay.